The ralranex view bindings can only reach a few layouts and view IDs through the shared ResourceIds class. Today it covers the loading dialog, the load-more view and the two-text row. We need bindings for the remaining screens: image rows, cards, info rows, list pages, the loading-state and progress overlays, the photo viewer and the text rows. Without them, each caller has to find views by hand. Every one of these bindings should inflate its layout through ResourceIds, and each should resolve its child views by stable ID constants, so that screens can adopt the bindings directly.

ResourceIds holds nested holder classes that copy resource integers into plain static final fields. LayoutIds currently exposes dialog_loading, loadMoreLayoutId and twoText. IdResources exposes view IDs such as contentLayout, firstText and secondText, and a Style class follows after that. The existing bindings, TwoTextBinding for example, reach their layouts and child IDs through these fields rather than touching R directly. So a new binding has nothing to point at until its constants exist here.

The need comes from the new bindings in the ralranex package. These are AlphaImageRowBinding, FrameItemBinding, ImageCardBinding, ImageTextPairBinding, InfoRowBinding, LinearRowBinding, ListContainerBinding, ListPageBinding, LoadingStateBinding, PhotoViewerBinding, ProgressBinding, TextItemBinding, TextRowBinding and TwoLineTextBinding. ProgressBinding, for instance, inflates ResourceIds.LayoutIds.progress and then casts the root to FrameLayout. Each of the others needs its own layout constant, and most also need the IDs of the children they bind.

I considered letting the bindings reference R.layout and R.id directly. That would be shorter, but it would break the convention these bindings already follow. ResourceIds is the single place where resource integers get mirrored, and keeping to it means the bindings depend only on com.app.comm.ResourceIds. So I will add one LayoutIds field per layout, with the field name matching the resource name: alphaImageRow, frameItemLayout, imageCard, and so on through twoLineText. In IdResources I will add one field for every child ID the bindings look up.

The ID list is long and mixes naming styles. Some entries are short (icon, label, image, badge, title, photo, overlay, message). Others carry an Id suffix (iconImageId, frameTitleId, recyclerViewId, progressBarId, shimmerTopId and the like). Both recyclerView and recyclerViewId are needed, and so are progressBar and progressBarId. That is because different layouts name their children differently, so I will mirror each name exactly rather than normalise them. If any name doesn't match its XML ID, compilation fails against R, which is a useful check. I still need to confirm that every one of these IDs is actually declared in some layout, and that no field name duplicates one already in IdResources. On the duplicates point, contentLayout, firstText and secondText already exist, so I must not add them again.

A few layouts need care. The progress layout has no child looked up by ID, so it gets only a layout constant. The photo viewer includes another layout under the overlay ID. Its binding wraps that included root in its own binding, which means the overlay constant must match the include tag's ID. Beyond this class, the layout XML files themselves have to exist with these exact names. That part still needs a look.

For the test, a Robolectric test should call inflate on every ralranex binding and assert that each root is non-null. This catches any failed cast or missing child, including those caused by a layout constant pointing at the wrong resource. TwoTextBinding should be in that list too, so the existing binding stays covered. The test should also check the photo viewer specifically. The overlay's wrapped root should have a child, which confirms the included layout is bound through the overlay ID and not merely inflated.